Several of the client's shared statics are still unusable once the game starts. Some are never created, and some are declared only as plain Object. As a result, anything that queues a floating tile message, sets or clears a player menu option, puts a spot animation on a tile, looks up a loc shape's layer or a tile's scenery, saves settings after a change, or asks which world the player is on hits a null or a value of the wrong type. These structures should exist from startup, with the types their readers expect, so those paths work. The native prepare/release hooks should also declare the session error type their callers handle.

Today the startup block in `client` builds the tile tables, the projectile list, the player slots and the loaded map. It does not build `messageQueue`, `playerOptions`, `playerOptionCursors`, the player option priority flags, `sceneObjects`, `sceneryFilter` or the loc shape layer table. Everything that reads those fields therefore dereferences null. LocDefinition3.queueMessage adds to the message queue and TextCollation draws from it. The SET_PLAYER_OPTION handling and the resets use the option arrays. The tile branches of NodeLinkedList and MapOpcodeVarpTable use `sceneObjects`. The loc zone and loc animation packets index the shape layers.

Two fields are typed as `Object`: `settingsWriter` and `worldList`. `settingsWriter` is the world under the name ParticleSettings uses to save after a change, so it is really the `WorldView`. I will type it that way and assign it in `setWorld` next to the other world names, so it cannot fall out of step with `world`. `worldList` is the same thing GameState3.trySetCurrentWorld reads as `PlayerRef.worldRef`. I will type it as the new world-reference class and point it at that same instance, not a fresh one. That way both names see one id, which stays -1 until something sets it.

I create the arrays the way `players = entities` is already created: one allocation aliased under every name its readers use. The three priority flag names share a single `boolean[8]`, so a reset through one clears all of them. `levelRotations` and `locShapeLayers` share one int array sized to the `WidgetType` values. The count of 8 options comes from the player menu options the server sets. Making separate arrays per name would let the writers and readers disagree silently, so aliasing is the right choice here.

I fill the shape layer table from each `WidgetType`'s `sizeFlag`, indexed by its `id`, in the multiplied form the other fields use. I do not hardcode the four layers (0 wall, 1 wall decoration, 2 scenery, 3 ground decoration). Deriving them from the shapes keeps one source of truth with ObjectSpawnState. The index has to be the decoded id. If I get the multiplier wrong the index will be out of range, so a test should check a known shape's layer. `sceneryFilter` is a new filter that accepts only placed locs. It lets LocCache find a tile's scenery among the players, npcs and projectiles that share the tile's list.

`prepareNatives` and `releaseNatives` currently declare `NativeException`. I will change them to `SessionException`, the type their callers handle. Their callers and any overriding declarations still need a look to make sure the exception types agree.

A test should confirm that, after startup, each of these fields is non-null. The three option flag names should be the same array, as should the two layer table names. `settingsWriter` should be the same instance as `world` after `setWorld`. `worldList` should be `PlayerRef.worldRef`, and its entry lookup should yield null while the id is -1.